The guest contact screen test only takes a screenshot and checks that tapping a phone line starts a call. Nothing checks that the screen's rows can all be reached by scrolling, that they are actually visible, or that they carry readable text. The social rows (Facebook, Twitter) also go untested. I want the test to cover both, so that a layout or wiring regression on this screen gets caught.

Today contactShowsTheContactLinesAndCallsAnOpenOne renders the contact screen, saves a screenshot, clicks the call button for 0900000000, confirms the dialog and waits for an ACTION_CALL intent. It does not check layout health or the social footer. Other screen tests are picking up the run's unreachable, unseen and unworded checks, each compared with an empty list, and I want the same here. On a phone the first list, first_list_view, holds every row and the social footer, and the second list belongs to the tablet. So I pass only that one view to unreachable. I call unseen and unworded with no argument so they cover the whole current screen. That needs the assertEquals import.

After the call check, I find the Facebook row by first_layout and the Twitter row by second_layout. I assert that the inner text views, view_093d and view_094b, read "Facebook" and "Twitter". The ids are unclear names, so asserting their text also makes the test document what they are. Then I click the Facebook row and wait for an ACTION_VIEW intent. I don't pin the page's address in the test, so the URL can change without breaking it.